Several linked horizontal scrollers in the common view package each carry their own copy of the same logic. The copied parts are marking the touched view as the scroll source on ACTION_DOWN, and forwarding the offset to partners only when this view is the source. TxbjHsclView, whose left and right sides mirror each other, is one of these copies. The duplication means a fix to the source-tracking rule has to be made in every copy. The scrollers should share one implementation, and their scrolling behaviour should stay exactly as it is.

TxbjHsclView currently extends HorizontalScrollView. On ACTION_DOWN in dispatchTouchEvent it calls ScrollSource.touch(this). Its onScrollChanged returns early unless ScrollSource.isSource(this). Otherwise it scrolls every other view on the same side to (l, t) and every view on the other side to (distance - l, t), skipping itself in both lists. HScrollViewZx and MLinkageHScrollView repeat the same touch and isSource pattern. LinkageHScrollView already does the same for its listener and probably has the touch override too. So I'll make LinkageHScrollView the base. Its onScrollChanged calls a protected onUserScroll only when this view is the source, and the default onUserScroll keeps the listener call. A helper, scrollOthers, scrolls each view in a list except this one.

TxbjHsclView then extends LinkageHScrollView and overrides only onUserScroll, calling scrollOthers twice with the same-side and other-side lists and offsets. The null-list check and the self-skip move into the helper. The mirror formula, distance - l, does not change. I could have moved just the touch handling up, but the guard plus loop is the part that is duplicated, so the hook is the cleaner seam. The two other subclasses change the same way.

A test should scroll a touched left view and check that the other left views sit at l and the right views at distance - l. It should also check that a programmatic scroll on a view that was not touched does not cascade.